The home journeys test is unreliable in two places. In "Mis cupones", tapping "details" does not reliably open Leche entera's own detail, because every card in the list has one. In the accumulate-offers screen, the "2 de 5" progress sits on a card below the fold. Both steps should check the intended card, so the test passes only when the app behaves correctly.

In H4, after opening "Mis cupones" and tapping "Leche entera 1 L", the test calls device.tap("details"). That resolves a view by id, and the list stacks several coupon cards, each with its own details button. So the tap probably hits whichever one is found first, not necessarily Leche entera's. I start from the view carrying the text "Leche entera 1 L", found with findViewsWithText on the decor view. Then I walk up its parents until one of them holds a view with R.id.details, and click that. Matching by id alone can't tell the cards apart, which is why I anchor on the text. The nearest ancestor that has a details button should be that card's own container.

In H7 the "2 de 5" offer is the last card in the accumulateOffers RecyclerView, so it may not be laid out yet. I keep the congratulations assertion first. Then I scroll to adapter.itemCount - 1 and only after that assert "2 de 5". That way the test checks real content rather than how much fits on the screen.